Adding a label to an item panel such as the welcome dialog goes through a cast to Level, which probably throws a ClassCastException for any panel that is not a Level. The constructor's integer argument is also called "mask", yet it is a fixed width. Labels should work on every panel, and the parameter name should say what it holds.

The constructor of ItemPanel takes an int named mask and passes it unchanged to the FramedContainer super constructor. I believe that value is the panel's fixed width, so I rename it fixedWidth. WelcomeDialog forwards the same argument through its own constructor, so I rename it there as well. Behaviour does not change. Callers that pass widths positionally are unaffected, but I still want to check them to confirm they really pass a width.

The real bug is in addLabel. It builds the LetterGroup with ((Level) this).gameContext. Casting an ItemPanel to Level only works when the concrete panel is a Level, so a WelcomeDialog or any plain panel probably fails at runtime. I read gameContext directly, which I expect is inherited from FramedContainer or one of its parents. I need to confirm that the field is reachable there and holds the same context that was passed to the constructor. Another option is to keep the GameContext argument in a new field, but that would duplicate state the superclass probably already holds. A test should call addLabel on a WelcomeDialog and check that the label is created with the panel's width and a height of 50, and that no exception is thrown.